Showing the TtpDialog a second time with the same content view crashes. Android complains that the specified child already has a parent. The dialog should reuse its content view safely and open reliably every time it is requested, even after an earlier dialog has shown that view.

TtpDialog builds an AlertDialog.Builder, sets the dismiss listener and then passes contentView straight to setView before calling create. If contentView is still attached to the container of an earlier dialog, the framework refuses to add it again and throws an IllegalStateException about a child already having a parent. The view is probably inflated once and kept, so every show after the first can hit this.

I want to detach the view from its old parent just before setView. I check that getParent() is an instance of ViewGroup, because ViewParent is not always a ViewGroup, and only then call removeView on it. Inflating a fresh view each time would also work, but it would lose the state and references the class keeps in contentView. That needs the ViewGroup import. A test should show the dialog twice in a row without a crash, and should check that a view with no parent still works.